In installWebappFromUrlImpl, the four optional webapp arguments are first unwrapped into separate temporary locals, which are then forwarded to the backend. This is extra ceremony. The goal is a shorter function that behaves the same: same argument order and same null handling.

At present installWebappFromUrlImpl looks up the backend with HybridGallatixSession.require(). It then unwraps provenance, webappId, webappName and webappVersion through unwrapString into four locals, utProvenance through utWebappVersion, and passes those to backend.installWebappFromUrl after deviceId, url, sha256 and size. Each local is used exactly once. The comment already says the unwrapped values sit in the Variant arguments' places, so the names add nothing. I will inline the unwrapString calls directly into the backend call's argument list and keep that comment.

Evaluation order stays the same. Kotlin evaluates arguments left to right, and unwrapString has no side effects beyond reading the variant, so each value still goes into the same slot. The one thing to check is that the positions of the variant arguments do not shift when they are moved into the call. A test should use distinct strings for the four optionals and check that the backend receives each one in its declared position. It should also pass both empty forms, Kotlin null and NullType, and check that each arrives as null.